The stages in the DotsTextPipeline use different names for the same two operations. One stage calls its main step process, another calls it applyLineHeight, and both call the bypass path passThrough. I want every Stage implementation to override one consistent pair of method names, so stages read alike and the pipeline can call them uniformly.

DotsMagnifyPostProcessStage overrides process, which returns non-Spanned text unchanged and otherwise handles the magnify spans. DotsLineHeightFixStage overrides applyLineHeight for the same role. Both override passThrough, which returns the input as-is. A shared Stage contract should not have an override with a stage-specific name like applyLineHeight. So the contract moves to two generic names, run for the main step and skip for the bypass, and each stage renames its overrides to match. I am renaming rather than adding aliases or default bridges, because two names for one operation is exactly the confusion being removed.

The method bodies stay the same: the non-Spanned early return and skip returning the sequence unchanged. The Stage interface and the pipeline's calls to it still need updating, and so does every other Stage implementation, because the overrides will not compile until they all agree. A test should pin down that each stage returns the same output through run as it did before, and that skip returns its input unchanged.